The queue storage test that saves queries by priority and removes acked and expired rows can fail or turn flaky depending on which tests ran before it. It picks up a store left open, and filled with page views, by an earlier test's application. The test should always start from a clean store belonging to its own app.

QueueStorageService holds a static `instance`. The test calls `initDBManage(app)` and then `getInstance()`. If an earlier test in the same JVM already set up the singleton, it is probably tied to that test's Application and database, and it still holds that test's page views. Counts and ordering checks in this test would then run against leftover rows. That is the cross-test contamination I need to remove. The `closeDB()` call is there to mimic state after appTerminated, so the store must reopen itself. It does not clear the stale singleton.

I'll clear `instance` through reflection before `initDBManage`, since the class probably offers no reset hook, and adding a production method only for tests is heavier. The test method now declares `throws Exception` for the reflection calls. What the test still has to pin down is that the fresh store reopens after `closeDB` and that it only sees rows this test inserted. The dialog wait in AccountSettingsTest is a separate flakiness fix in another test.